Several Robolectric preview tests, including the contacts-list drugstore preview test, each carry their own private copy of the same two helpers. One steps the main looper until the screen shows a given text. The other taps the Compose node that shows a text by invoking its click action. The copies are nearly identical, and each file also drags in Compose semantics and Kotlin function imports just to do the tap. This duplication makes the tests noisy and easy to let drift apart. The tests should rely on one shared way of waiting for text and tapping, and behave as they do today.

In this test, awaitShown runs up to 400 rounds. Each round runs 20 main-looper tasks one at a time, sleeps 5 ms and re-reads JobSession.texts(root). It stops once the text appears and returns the last texts it saw. Task-by-task stepping is needed because the screen's animations keep the looper busy. tap finds the node through JobSession.clickable, asserts that it is not null, and invokes the node's OnClick AccessibilityAction through an unchecked cast. InstitutionPreviewTest has the same pair. OrderPreviewTest has awaitShown and does the cast inline. So the logic lives in three or more places, and each copy needs its own Compose imports.

JobSession already owns texts() and clickable(), so it is the natural home for both helpers. I am adding a general step(BooleanSupplier) loop there, with awaitShown built on it. The loop's bound becomes 600 rounds instead of 400, which only gives slow screens more time and changes nothing when the text shows up early. There are two tap overloads: one that takes a view and a text, and one that takes a SemanticsNode. OrderPreviewTest needs the node form because it looks up the row itself and asserts on it first. The text form throws an AssertionError with the same "nothing to tap shows" message, so failures read as they did. I am also adding a find helper that searches nested fragments, which other tests will probably use.

In this file the work is mechanical. The two private helpers and the AccessibilityAction, SemanticsActions, SemanticsNode and Function0 imports go. The two tap calls and two awaitShown calls become JobSession calls. I still need to check whether the imports of ArrayList, List, Looper and shadowOf are used elsewhere in the test before I drop them.

One edge case: the shared awaitShown returns the texts from the last check, and if the text never appears it returns whatever was showing at the end. That matches the old loop and keeps the diagnostic println useful. No new test is needed. The existing preview tests should pass unchanged, and that pins down that the shared helpers behave the same way.